When the blood glucose parser hits one record it rejects, it stops decoding the rest of the batch. The comment says the caller then gets only the records collected so far. Reading the latest record from the device fails with a NullPointerException instead of a clear format error. Valid records after a bad one should still be returned. A bad latest record should be reported as a data format problem.

In the batch loop, decodeOneRecord can return null for a rejected record. The very next statement calls record.setDefaultUnit, so a null throws there. According to the comment, the surrounding catch then returns what was collected so far. The return null in the later null check is never reached. I move setDefaultUnit into the non-null branch and turn that null branch into a continue. A single bad six-byte slot is then skipped, and later records are still added to values. I prefer this to returning null or relying on the exception: one corrupt entry shouldn't throw away good data. If every record is rejected, the result simply holds no records. I should check that callers handle that case and don't expect a null.

convertToDeviceLatestRecord has the same hole. A null from decodeOneRecord dereferences straight into a NullPointerException. The method already declares DataFormatException, so I throw that with a short message before calling setDefaultUnit. Tests should cover three cases. First, a batch with a rejected record in the middle still returns the records around it. Second, an all-rejected batch returns no records and doesn't crash. Third, a rejected latest record raises DataFormatException, not NullPointerException.